The generated binding classes, including the one for the receive-point reward dialog, still import a non-standard `ViewBinding` interface and a `ViewFinder` helper from packages such as `BindingContracts` and `ViewBindings`. They should instead use the standard AndroidX view-binding library. Then the bindings compile against the same contract as the rest of the Android tooling and look up child views in the usual way. Inflation behaviour, including failing on a missing required view, must stay as it is.

Right now this binding class implements `BindingContracts.ViewBinding` and finds each child through `ViewFinder.findChildView(root, id)`. It walks imgRewardLight, ivMoney, tvPoint, tvPointNum and tvReceive in turn. Before each lookup it sets `id`, so that when a view is missing `id` holds the culprit. After that the root is cast to ConstraintLayout. The odd packages are the problem. They are not the AndroidX ones, so the class does not share the standard binding contract. Sibling bindings use yet other variants (`viewbinding.ViewBinding`, `viewfinder.ViewFinder.findView`), which shows the inconsistency runs across the project.

The fix is to point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById(root, id)` in place of each custom lookup. I would rather not keep a local adapter with the old names. The AndroidX method already has the same shape: a view and an id in, a typed child or null out. So the nested null checks, the `id` bookkeeping and the ConstraintLayout cast can stay exactly as they are. The unused image views are still looked up, so removing them from the layout still makes inflate throw.

The same swap has to be made in the other binding classes: the receptionist reward dialog, the gift item, the home card filter sheet, room create no-verify and probably more. After that, the custom `ViewFinder` classes and contract types may have no users left, though that still needs a check. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout lacking a required id, such as ivMoney, still fails with that id named.